The running-service check in StatusBarUtils casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so any other List implementation makes the check fail with a ClassCastException instead of answering. The check should accept whatever List is returned.

The service check asks ActivityManager for up to 1000 running services. It then walks them by index, comparing each entry's service class name exactly with serviceName. The result is forced into an ArrayList with a cast, but getRunningServices is declared to return a List. Nothing guarantees the concrete type. A test shadow, a platform build or a future release can return a different List, and then the cast throws before the loop runs. The loop only uses size() and get(i), both of which exist on List, so the cast buys nothing.

The fix is to declare the variable as List and drop the cast. The ArrayList import then goes and List comes in. The loop and the exact-name comparison stay as they are. I would not copy the result into a new ArrayList, since that only adds allocation. A test should return a non-ArrayList list from a stubbed ActivityManager and check that the method finds a matching class name and returns false when none matches.